The in-progress guards for instructor requests live in AppConfig fields named showUpdate and showAd, and the next-serial labels live in blankTextOne and blankTextTwo. Those names say nothing about what the fields do. Rename them so they say what they mean, with no change in behaviour, and update every user, including the tests.

Today InstructorPresenter.requestInstructors drops a call when the flag for its group is false. For "all" and "allO" that flag is showUpdate, and for "follow" and "followO" it is showAd. The presenter sets the flag back to true on reply or on error. InstructorMainFragment's onRefresh and onLoadMore use the same guard. The serials come from the reply and are stored in blankTextOne and blankTextTwo. The fragment shows them with "期" added. Nothing in these names says "idle" or "serial", so readers get them wrong.

I'll rename the fields to allInstructorsIdle, followInstructorsIdle, qxcNextSerial and plwNextSerial, and keep all the logic as it is. Wrapping the fields in accessors would touch more code for no gain. ServerTestBase has to reset the new idle flags to true, and the feed idle flags too, so that each test starts as a fresh process. The presenter and fragment tests should keep checking the same things under the new names. A second "allO" call made while "all" is running is dropped. A reply with no list frees the group. Paging and pull both wait for allInstructorsIdle.